Several files import standard flow and lifecycle extensions, such as asStateFlow, viewModelScope and lifecycleScope, from the project-local com.pelveno.internal.internal package. They should resolve to their canonical kotlinx.coroutines.flow and androidx.lifecycle sources so that they behave as the libraries document.

Right now this view model imports asStateFlow and viewModelScope from com.pelveno.internal.internal. Meanwhile MutableStateFlow, StateFlow and launch already come from kotlinx.coroutines, and ViewModel comes from androidx.lifecycle. The same mix shows up in the sibling files. Combine, filterNotNull, mapLatest, receiveAsFlow, stateIn, update and lifecycleScope are pulled from that internal package there too. Routing these through the internal package is probably why the imports don't match the real library APIs. I'm pointing each one at kotlinx.coroutines.flow or androidx.lifecycle instead of keeping local copies in sync.

Only the import lines change. Call sites keep their names, so the code should compile unchanged if the signatures match. That still needs confirming by building every touched module. I'm deliberately leaving genuinely project-specific symbols alone: hn0 here, and elsewhere SharingStarted, BaseViewModel, mutableEventFlow and mutableStateValueOf. Whether SharingStarted should move too needs a look. The existing view model tests covering state exposure and launched work should keep passing unchanged.